The helper that bundles the login and sync collaborators stores its FacebookLogin dependency in a field called userRepository. The name says nothing true about what the field holds, so anyone reading the access screen's login flow has to check the type to see that it is the Facebook login component. The field should carry a name that matches its type and role. Its members injector and the screen that reads it should follow the same name, so that names stay consistent across the injection path and the code is easier to follow.

Right now AccessSyncHelper declares a public FacebookLogin field named userRepository. AccessSyncHelperMembersInjector holds a Provider<FacebookLogin> called userRepositoryProvider. It takes that provider in its private constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns userRepositoryProvider.get() to instance.userRepository. AccessActivity reads presenter.syncHelper.userRepository into a local named facebookLogin, and that local then feeds the FacebookLoginOnSubscribe chain. The local variable already uses the better name. The field name looks left over from a generic repository naming scheme and does not describe a login component.

I'll rename the field to facebookLogin and rename the provider, the constructor parameter and the create parameter to facebookLoginProvider. Nothing else changes: the types, the parameter order in create and the constructor, and the assert all stay the same. Only the identifier moves. The other fields, accountRepository holding BasicAuthLogin and coachRepository holding PreloadTimer, are just as misleading. I'm leaving them alone here to keep this change narrow, and they are worth a separate pass.

The field is public, so every reader has to be updated in the same step. The one I know of is the access in AccessActivity, and it becomes presenter.syncHelper.facebookLogin. I still need to search the project for any other use of syncHelper.userRepository or of this injector's field, such as tests or other presenters, because a missed one fails to compile. Callers of create pass the provider by position, so they don't need edits. The comment in injectMembers about syncManager being package-private still applies and stays as it is.

The risk is low because the compiler catches any stale reference. The existing injection behaviour still deserves a test: build the injector through create with a stub FacebookLogin provider, inject into a fresh AccessSyncHelper, and assert that facebookLogin is the instance the provider returned. That test also confirms the first create parameter still lands in the FacebookLogin field and not somewhere else. A null instance should still throw a NullPointerException.